The test helper that opens the activity the app last asked for still looks up started intents through an application accessor that the Robolectric version we build against probably no longer offers. The tests and the start command should compile and find the next started activity again.

Today startNext in TestSupport asks ShadowApplication.getInstance() for the next started activity intent. It throws an AssertionError if that intent is null or names a class other than the expected one. The static getInstance accessor is probably what breaks the build with our Robolectric version. The current way is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf. The new start command already reads the next intent that way, so both places should agree.

The fix is small. I swap the ShadowApplication import for RuntimeEnvironment and rewrite that one call. The null and class-name check stays as it is. I still need to check that shadowOf is statically imported in this file from org.robolectric.Shadows, and to look for other calls to ShadowApplication.getInstance in the project. A test should show that startNext still returns the resumed activity the app started, and still fails clearly when nothing was started.